Several command handlers and helpers use throwaway names such as temp, tmp, v, vp, flag, i and mustBeTheSame for values that have a clear meaning. This makes the parsing and access code harder to read and review. Rename these locals and parameters to descriptive names without changing any behaviour, starting with the BATCH command handler.

In the BATCH handler, the result of Util.extractFirstWord(thisCommand) goes into a local called temp. The code then checks that it has exactly two elements and compares temp[1] case-insensitively to BEGIN, END and CLEAR. The name says nothing about what the array holds. Calling it words matches how it is used: the command keyword plus the rest of the input. The same vague naming shows up elsewhere. There is tmp in the shutdown handler and the SQL command lookup, v and vp in the EXA access's command initialisation, flag in close, i in setAutocommitMode, and mustBeTheSame in the parser's integer readers, where the value is really a maximum. I rename each to its role (words, accessCommands, sqlCommandList, plsqlCommandList, exceptionWhileRunning, mode, maximum) and update the parser's Javadoc to match.

This is purely a rename, so the comparisons, the length check of 2, the error messages and the control flow all stay exactly as they are. None of these locals is reachable from outside its method. The renamed parameters keep their types, so callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that BEGIN, END, CLEAR and unknown words still behave as before.